Every screen hard-codes its own full server URL for each request, and these strings disagree on host and scheme. Requests can silently go to the wrong server, and switching environments means editing dozens of files. Each endpoint should be defined once and shared by all callers.

In HomeFragment, getCarousels passes a literal absolute URL straight to VolleyUtils.post. Another fragment calls the same carousel endpoint with a different host. The hosts differ from screen to screen, and some use https while others use http, so the drift is real and hard to audit. The app already has a Const class, whose USER.ID field several screens use. A nested URL group there, such as Const.URL.GET_CAROUSELS, gives one place to hold the base address and each action path. I prefer that to a per-class constant, which would only move the duplication.

HomeFragment needs the Const import. It should keep passing null params, and its listener should stay as it is. The other callers have to move to matching constants as well: crowdfundings, projects, assigns, my* lists, trans records, feedback, nickname and password checks. A test should confirm that each constant resolves to the intended mobile or mobile_se action path under one consistent base, and that the two carousel callers now hit the same endpoint.